A YouTube Short opened from a chat card, or later from «Мои видео», is not kept as a Short, so its fullscreen can rotate to landscape like a regular video. It should stay portrait in the hub and reopen as a Short from the library.

Today the hub records each playback sample with library.update(videoId, title, time, duration, delta). Nothing there says the video was a Short, so a library entry reopens through the plain watch address and loses its portrait fullscreen. The link detector now marks a /shorts/ link on its Target, and VideoLibraryStore.update takes a shorts flag. So in the playback callback I pass target.shorts along. The target already knows what kind of link was opened, so I do not need to read /shorts/ back out of the page's reported url. The store only ever sets the flag to true and never clears it. That means once an entry plays as a Short, it stays one, even if a later sample comes from a plain watch page. VideoLibraryUi then rebuilds the Target from the entry's shorts value.

In googleSignIn I stop using the result of YouTubeBrowser.account to show the "install or enable Chrome" message. Instead I just call it. I still need to check that the no-browser case is handled inside that helper, so the user is not left with no feedback. A test should start from a chat card with a /shorts/ link and check that the hub loads the /shorts/ address. It should confirm that fullscreen requests portrait and that the saved entry reopens from «Мои видео» as a Short.